When the appointment flow is entered from maintenance, the phone calendar event opens by itself as soon as the confirmation step shows an existing event, even if the user never tapped "add to agenda". It can also reopen when the state is emitted again. From maintenance it should behave like the other entry points: open only after a tap, and only once per tap.

In the step 4 confirmation fragment, the branch for a present calendar event sets the CTA text to the "added" label. Then, when redirectionFromOLB equals "MAINTENANCE", it calls showEventCalendar() with no condition. So every emission that reports an existing event launches the calendar when the user came from maintenance. That includes the first render and any re-emission.

The comment says the other path is guarded by a pending-click flag that is cleared before the calendar opens. I'll apply that same guard inside the maintenance branch: check baseFragmentViewModel.isEventClicked, set it to false first, then call showEventCalendar(). Clearing the flag before opening means a second emission finds it false and does nothing. I'll keep the maintenance branch rather than merging the two, because the else branch also resets the CTA text. I'll also update the comment so it no longer describes the automatic opening. A test should check that from maintenance no calendar opens without a click, and that one click with two emissions opens it exactly once.